The example test for the astral shot mod has grown into a long list of scattered checks. It now tests corner cases such as a level-0 bow, a client-side spawn, the spark count tick by tick, and settings comments being written back. A reader can no longer see what the mod does for each of its jobs. I want the test to work again as a short example: run the game's part once with edited settings, then give one focused test per job, each asserting only the outcome a user would care about.

Today the class runs main once in a @BeforeAll, after writing a settings file with three entries: enchantingTableEnabled, dungeonChestChance = 5.0, and a string "high" for strongholdChestChance. Seven tests follow. One checks only the glowing effect and the zombie's health. Another mixes the arrow-replacement rules with a crossbow isSpectral check, a level-0 bow, and a client-side addFreshEntity round trip. The spark test builds a per-tick string, "0000000111122222". The renderer test loops over colours and trims the texture prefix inline. The logging test installs its own handler. The settings and tag checks are split across two tests, and one of them also checks that comment text survives in the written file.

None of that is wrong, but it hides the example. The fix is to fold the checks into one test per job. The glowing duration moves into the replacement test, because it is the visible result of a replaced shot. The 18 health is still pinned, through the logged message. I drop the crossbow spectral flag, the level-0 bow case and the client spawn check. The first test keeps four cases: a crossbow shot becomes an AstralArrow, a plain Item does not, a foreign arrow type is only marked, and the zombie is not marked. The settings test reads the generated tags and the chest chances together. It also keeps the client-resources and unwritable-directory checks.

I considered keeping the per-tick spark string and only renaming the test, but the string makes the reader count characters. A final particle count of 2 says enough once the name states the rule: every fourth tick from the eighth, beyond three blocks. I also switch the owner to the shared ZOMBIE on the server level instead of building a fresh client-side zombie. Because of that, the positions shift from 4 and 3 to 5 and 4. This probably only holds if ZOMBIE sits one block further along z after main, so I need to confirm the zombie's position before trusting the count. The texture helper itself strips the first 28 characters, so the renderer test reads as three plain calls with no loop.

The log handler moves into @BeforeAll, before main, and collects into a shared list. Then the logging test only shoots twice and asserts. The edge case is that anything main itself logs now lands in the same list, and the ten-second throttle is shared too. If main's own hit were rejected and logged, the count would no longer be 1. I need to check that main's shot is accepted, which the glowing effect suggests.

For settings, I drop the string value for strongholdChestChance and the stronghold_crossing assertion. The out-of-range dungeonChestChance of 5.0 still shows a bad value being put back, so the test expects 0.1. stronghold_library stays at 0.25 and igloo_chest stays empty. The config path is now written out where it is used instead of held in a constant. The comment at the top changes to say the tests run main with edited settings. The test that sets fml.configDir to "pom.xml" still leaves that property set, so I should keep an eye on test order.

The tests should pin down five things. The replacement and marking rules with the 200-tick glow. A saved arrow that stays spectral with exactly two sparks. The renderer's order, which is spectral first, then tipped, then plain. One log line carrying incomingEvent, canceled, incomingAmount and health. Finally, tags and chest chances that follow the settings, with a failure when the directory cannot be written.